The answer-share option row is still bound to the old generic share-option model, reading its label through a name getter. The share-options list now works with an answer-specific option type that supplies its label as a string resource. This row needs to bind to that type so it compiles and shows the right label.

Today AnswerShareOptionViewHolder extends BaseViewHolder<ShareOption>. Its bind sets the icon from getIconRes() and the label from getName(). The share-option data is moving to an answer-specific model, AnswerShareOption. That model exposes the label as a resource through getTextRes(), not getName(). So the holder's generic parameter, its import and its bind signature all have to move to the new type. The label call changes to getTextRes(), and TextView.setText accepts that resource id directly. I could keep the old type and convert it in the adapter instead. But an answer row that holds the answer type is the cleaner fit, and other view holders in the same work are also switching their models, such as FriendViewHolder.

The class comment says a tap reports only the option's id. That part of the holder is outside the change, so the click wiring still needs a look to make sure the id it reads exists on the new type. The adapter that builds these holders and the code that supplies the options probably need the same type change. A test should check that binding an option shows its icon and its text resource.